The quick-order preset pages (settings history and simple order) are left out of the build. Their view models can't be created by the app's view-model factory and don't compile, so members can't save a past order as a preset, list presets, or reorder one into the cart.

SimpleOrderSettingViewModel launches its collections through a coroutine-block type built from the view model, a continuation and an integer kind. That type isn't defined in the project, so the package doesn't compile. The two collectors already exist as extensions. _collectState uses collectLatest to reload the simple orders on each order-type change, and _collectPlaceState follows start-tab changes. I'll add a small class implementing suspend (CoroutineScope) -> Unit. Kind 0 dispatches to _collectState and any other kind to _collectPlaceState. The continuation argument is accepted but unused, which keeps the view model's existing launch calls untouched instead of rewriting them.

The rest of the wiring must change too. Both view models need their keys enabled in the activity component and entries in the view-model map at providers 74 and 75. Their imports come out of the commented-out block, and their queryDataSource arguments are cast to AppRepository, with the context coming from the context module's factory. A Robolectric test should cover a preset created from a past order, stored with the back end, listed after a refresh, and ordered into the cart.